The view binding classes in the picture library look up their layouts and child view IDs through classes named `AbortException` and `Logger2` in `app.pageloader`, not through the library's own `R` class. Some of the layout references don't even match their binding, for example `Logger2.listener` and `Logger2.INSTANCE`. Each binding should inflate its matching layout and find its views by the library's own resource IDs, so that binding is correct and readable.

Right now `PsCommonDialogBinding.inflate` passes `Logger2.ps_common_dialog` to the inflater. `bind` then resolves `bottom_line`, `btn_cancel`, `btn_commit`, `tv_content` and `tv_title` through fields on `AbortException`. These names are unclear, and they have nothing to do with this library's resources. The layout and ID constants belong in `com.luck.picture.lib.R`, as `R.layout` and `R.id`. The same pattern appears in the sibling bindings. A couple are worse: the container binding inflates `Logger2.listener` and the folder item inflates `Logger2.INSTANCE`, so those don't even name their layouts. I'll replace both imports with a single `R` import. Then I'll point every inflate call at `R.layout.<name>` and every lookup at `R.id.<name>`. The view names already match the field names, so mapping them is mechanical. I'll leave the binding logic as it is: lookup order, the labelled `missingId` break, and the attach-to-parent handling. The reported missing ID still comes from `getResourceName(id)` on the first view that fails.

This has to be done across every binding class in the package at once. Any file still importing `app.pageloader` will keep the odd references, and once those classes stop being relied on it probably won't compile either. I still need to confirm that each layout and ID name exists in the library's resources, particularly `ps_activity_container` and `ps_album_folder_item`. A useful test inflates each binding, checks that every field is non-null, and confirms that a layout missing one child fails with that child's resource name.